Importing files no longer matches the shared file-entry, dialog-utility and image-data classes as they were reworked. This import operation still uses their old members. Imports must again set the entry's name to the chosen file name. When media registration is on, imported images of the qualifying types should still be loaded and saved into the media store.

The import operation builds a PrintableFile for the created file and copies the user-facing file name into its displayName. When registerMedia is set and the lowercased name is in DialogUtils.exifExtensions, it reads the raw capture through ImageData.loadMetadata and hands the data to ImageSaver. The output-file branch sets displayName the same way. The shared classes now expose cachedName on FileEntry, heifTypes on DialogUtils and load on ImageData, so this file is out of step with them. I am updating both name assignments, the type check and the load call. I am not adding compatibility aliases in the shared classes, because that would leave two names for one thing.

The membership check will run against heifTypes. If that set holds different entries than the old extension set, media registration will trigger for a different set of files. That needs a look so the behaviour is what we want. load may also read more than metadata, which probably costs a little more per registered image. A test should import a file whose name matches an entry in heifTypes, with registration on. It should confirm that saveImage is reached and that the result entry carries the chosen name. A second case should do the same for the output-file path.